The ScheduleActivityTest helper that picks locations in the location dialog can move on too early. It waits only until the tapped checkbox looks ticked, but the tick shows before the dialog has recorded the pick. Pressing OK then can lose selections and make the test flaky. The helper should wait until each pick has actually registered.

Right now the helper opens the LocationDialogFragment, taps "Harbourfront", then for each pick calls tapText, casts the result to CheckBox and waits with awaitOn until isChecked is true. The trouble is that a CheckBox flips its own checked state the moment it is clicked, before the dialog's list has processed the selection. So the wait passes at once, and the OK click can come before the pick has taken effect. The pick only really counts once the dialog's RecyclerView shows it, which probably means the adapter reports a change and rebinds that row.

So I'll wait on the adapter instead. I get the adapter from R.id.dialog_recyclerview once. For each pick I register a fresh AdapterDataObserver whose onItemRangeChanged sets a flag, tap the text, await the flag, then unregister the observer so callbacks don't pile up across picks. Registering before the tap matters, or a fast rebind could be missed. The CheckBox cast and its import go away. One edge case remains: if a pick fires only a full notifyDataSetChanged, this callback might not fire. That still needs a look at how the adapter signals the change.